Home-screen widgets fail to render. They show the launcher's "problem loading widget" placeholder or crash on update, and this happens for every widget type: free, programmed and ghost training, the no-training chooser, the classic step widgets with three or four fragments (including the Vivo variant), and the water widget. The cause is that each widget view is built from an id resource where a layout resource is required, so inflation cannot find a layout. Widgets should inflate their intended layouts again, with all the existing colour, text and click wiring behaving as before.

Every place in WidgetUtils that builds a RemoteViews passes an R.id constant as the layout argument. That covers the disabled-state builder switch on tType, the classic builder, the water builder, the no-training, free, programmed and ghost builders, and the helper near the end that picks a classic layout from stepFragments. The RemoteViews constructor expects a layout resource id. An R.id value is a different resource type, so inflation on the host side fails. These compile because both are plain ints, which explains how the mistake slipped through. The view ids used in later setInt, setTextViewText and setOnClickPendingIntent calls, such as R.id.widget_body or R.id.title_shadow, are correct as R.id and must stay as they are.

The fix is to change each constructor argument, and each int that feeds one, from R.id.layout_widget_… to R.layout.layout_widget_…. The names stay the same. I could add a centralized helper or a lookup table of layout ids, but that would be a larger refactor than the bug calls for. The direct swap keeps each builder readable and leaves its behaviour otherwise untouched.

Two spots are easy to miss because the id is not passed inline. In the classic builder, layoutId is computed with the NetworkUtils.isVivoSimCard() ternary and then passed on. The stepFragments helper returns the layout for the four-or-more case, choosing between vivo and non-vivo, and returns the classic_3 layout when stepFragments equals 3. Otherwise it returns -1. Both branches of each ternary have to switch, or one carrier variant stays broken. The -1 sentinel stays unchanged; callers probably compare against it, so I won't touch that contract. The vivo choice is also made in the same builder to decide whether btn_services gets a click action, so the layout and that check must keep agreeing. Swapping only the resource type preserves that.

Other files probably need attention too. The layout XML files must actually exist under res/layout with these names. If any existed only as view ids, for example as android:id values on a root element, then the R.layout references won't compile. I need to confirm each of the eight names: ghost, programmed, free, no_training, classic_3, classic_4, classic_4_vivo and water_vivo. The AppWidgetProviderInfo XML and any other code that compares against the helper's return value, such as a stored layout id, probably also need checking so they expect R.layout values rather than R.id.

On edge cases, mRemoteViews is shared between the classic and water builders. After a classic build, the water listener sees the classic views until the next water build. That coupling is existing behaviour and isn't what this bug is about, so I leave it alone. The water branch condition is also unaffected.

For tests, an instrumented test per builder should be enough. It builds the RemoteViews, calls getLayoutId(), and asserts it equals the expected R.layout constant. It then applies the views against a context and checks that inflation succeeds without an exception. The stepFragments helper deserves a unit test: at least 4 must return the right classic_4 variant for the vivo flag, 3 must return classic_3, and fewer must return -1. A lint rule or @LayoutRes annotation on these ints would catch a regression at compile time, though that is optional.